Two central notification types carry numbered names, ForegroundNotification2 and NotificationProvider2. These names say nothing about what the types do. One is the base for dialogs shown through a foreground handler. The other builds a system notification from a context and a service configuration. Readers have to open each type to learn its role. Give both types names that describe their purpose, and keep the behaviour unchanged.

In EventNotifier, the ApiResponseHolder and BlePairingEvent handlers declare their local notification variable as ForegroundNotification2. The background handler checks `notification instanceof NotificationProvider2` and, if it matches, casts the notification and calls createNotification(args.context, args.config) to get a NotificationProvider. That NotificationProvider has a similar name to the interface and is easy to confuse with it, which makes the mismatch worse. The interface really works as a factory for providers, so I'm naming it NotificationProviderFactory. The abstract dialog base takes a NotificationContent and a NotificationHandlerType, and I'm naming it ForegroundHandlerNotification. I'll only rename. Changing the type hierarchy or merging types would be a larger change with more risk.

This is a pure rename, so behaviour should stay exactly the same. The instanceof check and the cast have to refer to the same new interface name, or the background path will not compile. Every subclass and implementer needs the new names too. That includes DialogNotification, CustomNotification, SystemNotification, ServiceVisitPushNotification, SmartDriverPushNotification, ParkingTimerNotifier and the dialog classes such as AlertDialogNotification and BlePairingDialog. Imports and any reflection or ProGuard rules that mention the old names probably need a look as well. Most of the checking is done by the compiler. Existing tests should still pass, and one should confirm that a NotificationProviderFactory instance still produces a system notification in background mode.